The crossed-out Taobao price in the mall shelf list, and the type 8 "原价" price on the same rows, lose the rest of their text styling. Setting the strike-through wipes every other paint flag on the TextView, and clearing it wipes them again. Whatever anti-aliasing or other rendering flags the view started with are gone, and because rows are recycled, that loss carries from one item to the next. Prices should keep their normal rendering. Strike-through should come on or off by itself as rows are bound and reused. The same kind of slip appears elsewhere, for example on the bind-phone underline.

In the adapter's getView, the normal branch calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on iv_goods_price_1 and iv_goods_price_2. The type 8 branch calls setFlags(0) on the same two views. setFlags replaces the whole flag word. So the strike-through call throws away whatever flags the paint already had, and the clear call throws away everything. The existing comment even says as much. Since the TextViews are recycled between the two row kinds, each bind leaves the paint in a stripped state, which is probably why the prices look rougher than the surrounding text.

The fix I want is to change only the one bit. On the normal branch I OR STRIKE_THRU_TEXT_FLAG into getPaint().getFlags(). On the type 8 branch I AND the current flags with its complement. Doing it this way keeps the reasoning behind the current design: each branch still sets its state on every bind, so a recycled view coming from the other branch ends up correct. An alternative is to store the view's original flags and restore them. That adds state to the holder and gains nothing over a bit mask. I also reword the comment so it describes adding and removing the bit rather than replacing the flags. Setting the bit twice, or clearing it when it is already clear, is harmless, so repeated binds are fine.

Other places have the same pattern. MallShelfLinearLayout sets strike-through on tv_goods1_price and tv_goods2_price. AddTixingActivity sets the underline on tv_bind_phone. Both get the OR form. A test should bind a normal row and then reuse its view for a type 8 row, and the reverse. It should check that the strike-through bit follows the row type, and that flags the paint had before, such as anti-alias, are still set after each bind.